The third-party UID login helper misspells "Third" as "Thrid" in its public field and constructor parameter for the requested UID type. The name shows up wherever subclasses or callers touch the field, and it hurts searching and readability. It should be spelled correctly throughout, as part of a wider cleanup of misspelled and misleading names across the SDK, with login behaviour left exactly as it is.

R2NewLoginWithThirdPartyUidBindedHelper stores the UID type given to its constructor in a public volatile String, `requestThridPartyUidType`, which defaults to an empty string. doThirdPartyUidLogin later passes it, together with thirdPartyUid, to r2Login.initThirdPartyUidLoginData. The only problem is the spelling. I want `requestThirdPartyUidType` for the field, the constructor parameter and that one read, so the assignment `this.requestThirdPartyUidType = requestThirdPartyUidType` still copies the parameter into the field. If I renamed only one of the two, the assignment would silently read the wrong one.

The field is public and the class is abstract, so concrete subclasses or other classes probably read or set it directly. A rename breaks their compilation until they are updated, so I need to search the project for every use of the old spelling. A deprecated alias field would be worse: two volatile fields could drift apart. This is one of a batch of similar renames, such as errrorCode to errorCode and preffix_url to prefixUrl, so it fits to do it outright. Nothing at runtime should change. The build is the main check, and a test could confirm that the type passed to the constructor still reaches initThirdPartyUidLoginData unchanged.